The blocked-users screen is still wired to the old networking layer and adapter. It fetches the list with the session's `userId`, relies on the old parser's response and callback types, uses the old `activityBlackList` layout name, and calls `setupActionBar()`. The rest of the app is moving to the new API client, numeric `userNo` identifiers, the shared adapters and the standard base-activity setup, so this screen needs to follow. Once moved, it should still show each blocked user's nickname, age, gender, photo and block date. The move matters because the screen would otherwise break when the old layer goes away.

Today `loadBlackList` passes `app.getSession().userId` into `getBlockUserList` along with a `BaseParamParser.ResponseCallback`. Its `onSuccess` casts the result to `BaseParamParser.BlackListResponse` and hands `blockUsers` straight to `showList`. That method wraps the raw list in `unnamed.BlackListAdapter`. The code in `onCreate` inflates `R.layout.activityBlackList` and calls `setupActionBar()`. Each of these is the old convention. The board and use-history screens are being moved to `ApiClient.ResponseCallback` and its `onSuccess2` method, and they use the session's `userNo`. I'll do the same here and cast to `ApiClient.BlackListResponse`. I'm assuming it still exposes `blockUsers`, which I need to confirm in `ApiClient`.

The harder part is the adapter. The shared `kr.norlarix.adapter.BlackListAdapter` works on `BlackListDTO` rows, but the new response probably carries `UserInfo` objects. I could change the adapter to read `UserInfo` directly. However, the other screens follow a different pattern: they keep their adapters on the DTOs and convert at the boundary, as `MainBookmarkFragment.setItems` and the board screen both do. I'll follow that pattern so the adapter stays untouched. In `showList` I cast each item to `UserInfo` and copy `userNo`, `blackUserNo`, `userNickName`, `userAge`, `userGender`, `userImgUrl` and `sdate` into a `BlackListDTO`. The list is still a raw `ArrayList`, so if an element is not a `UserInfo` the cast throws a `ClassCastException`. An empty list simply gives an empty adapter.

A few things need checking in other code. `activity_black_list` must exist in the layouts, and `initBaseViews()` must take over what `setupActionBar()` did. The DTO setters need to accept the `UserInfo` field types. The ids, user and black-user numbers are probably ints. A test should feed a `BlackListResponse` containing a couple of `UserInfo` entries and then check that each adapter row carries the matching nickname, age, gender, image URL, date and both user numbers. It should also confirm that the request passes `userNo` rather than `userId`.